The hash code for TbOnlTxnErrInfo does not match how its equality treats number fields. Amounts, quantities, prices, chip and system point balances, autoload values and bonus figures can hold any Number subclass. Their hash depends on that runtime type and, for BigDecimal, on its scale. Two records that the class considers equal can therefore hash differently, which breaks hash-based collections and caches holding these records. The hash of each number field should agree with the equality rule. The sibling transaction classes need the same alignment so that all of them behave alike.

Right now, hashCode in TbOnlTxnErrInfo folds every field into a 29-multiplier accumulator. Each non-null field contributes its own hashCode() and each null contributes 0. That is fine for the String fields. The Number-typed fields are different. They are sCreditAuthAmt, sTxnAmt, sTxnRedeemAmt, sProductQty, sTxnPrice, the sixteen chip point fields (Before, Cr, Db and After for points 1 to 4), sAutoloadValues, sSysPoint1AfterBal, sBonusTxnAmt and sBonusRemains. For these, Number.hashCode() is decided by whatever concrete subclass happens to be stored. An Integer and a BigDecimal holding the same amount can hash apart, and so can BigDecimal values that differ only in scale.

The root problem is the contract between equals and hashCode. The comment in the related TbOnlTxnErrPK says its equals compares Number fields by their text. This class's equals probably does the same, and I still need to confirm that. If equals treats an Integer 5 and a BigDecimal 5 as equal because both print as "5", then hashCode has to give them the same value too. Otherwise a HashSet or HashMap can hold duplicates or miss a lookup. This probably shows up when the same row is loaded through different paths that produce different Number types.

My fix is to hash each Number field through its string form, toString().hashCode(), so the hash keys on exactly what equals compares. I considered normalising instead, for example converting to BigDecimal and stripping trailing zeros. That would produce a hash based on numeric value, not text. It would still be legal, but it adds type-specific logic that equals doesn't share. It also costs more than it gives. Changing equals to compare numerically would be a larger semantic change to four entity classes, so I'm keeping equals as it is and bringing the hash to match it. The String and date-like fields keep their current hashCode() calls, and the null branch still contributes 0, so the order and weight of every field stay the same.

Some edge cases follow from this. Values that print differently will still hash differently: BigDecimal "5.00" against "5", a Double printing "5.0", or a BigDecimal whose toString uses exponent notation. That is consistent, because a text-based equals would also call them unequal. Hash values will change for every record that has a non-null number field, so anything that persisted or compared raw hash codes needs a look, though that is probably nothing. The comment above the amount lines still describes per-subclass hashing, and it should be reviewed so it no longer contradicts the new code.

The same adjustment has to go into TbOnlTxnErrPK, TbOnlTxnUptInfo and TbOnlTxnInfo. They share most of the field set and the same hashing pattern. TbOnlTxnUptInfo covers a slightly different list, for example there is no sTxnPrice in the hunk I'm looking at, so I'll go through each class's own Number fields rather than copy the list. Other classes in this family may need it as well, and I still need to check them.

A test should build two instances that are equal under equals but store a number field as different subclasses, such as Integer 100 in one and Long or BigDecimal 100 in the other. It should then assert that their hash codes match. It should also cover a record with all number fields null, check that the same instance hashes the same across repeated calls, and check that a changed amount changes the hash in the ordinary case. Running the same test against each of the sibling classes will keep them in step.